Content URIs of the form table/123 currently get treated as a table plus a query type named "123", so the caller's selection passes through unchanged and the numeric id never narrows the result. A trailing numeric segment should address a single row.

SqlArguments branches on the number of path segments. With one segment it uses plain table access. With exactly two, it always treats the second segment as a query type and keeps the caller's where and selectionArgs as given. A row-id URI like table/42 therefore lands in the type branch, and the row is never selected. The fix is to enter the type branch only when the second segment is not purely digits, checked with TextUtils.isDigitsOnly. Numeric second segments then fall through to whatever branch follows. I still need to confirm that branch sets type to null and builds a where clause on the row id combined with the caller's selection. I update the field and constructor comments to match.

There is a trade-off: any query type made only of digits would now be read as an id. That is probably acceptable, but the type names used elsewhere in the provider need a quick look. isDigitsOnly also returns true for an empty string, though a real path segment should not be empty. Tests should pin down three things. First, table/5 gives a null type and a row-restricted where. Second, table/sometype still passes the selection through with its type set. Third, single-segment URIs are unaffected.